The error-state action in the sheet lays out its full-width box through helper names that don't line up with the Compose runtime API used elsewhere. It builds the box measure policy from an odd `Box.measurePolicy` call with a `defaultAlignment` value, and it sets the node's composite key hash through a bare `setId` field. These should be moved onto the standard Compose calls so the file compiles against the real API and keeps its current top-start, non-propagating box behavior.

Right now `ErrorStateAction`, when it doesn't skip, fills the width with `SizeKt.fillMaxWidth` and gets a `MeasurePolicy` from `Box.measurePolicy(Alignment.AlignmentCompanion.defaultAlignment, false)`. Later it pushes the composite key hash into the node with `RememberUtilsKt.ifActive(..., ComposeUiNode.Companion.setId)`. Neither `Box.measurePolicy` nor `setId` matches how the Compose layout and UI node APIs expose these things. The neighbouring setters already go through getters such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The cause looks like leftover ad-hoc names rather than real API. Other places are being moved the same way: `ScreenStateCompanion.EMPTY` becomes `Composer.Companion.getEmpty()`, and `ModifierChain.Companion` becomes `Modifier.Companion`.

I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, which needs a new import of `BoxKt`. I'll also use `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I'm assuming the old default alignment meant top-start, which is the Box default, so the layout should not shift. The `false` flag (probably propagate-min-constraints) stays the same. I considered building a fresh measure policy directly, but the cached variant matches what an ordinary `Box` with default arguments uses. I still need to check whether other files reference `Box.measurePolicy` or `setId`. A test should render the error state and confirm the message text sits at top-start across the full width, and that recomposition keeps the same node.